When a screen hosted in MainActivity contributes its own menu entries, for example the shop screen's cart entry, those entries never appear in the toolbar. If one did appear, tapping it would do nothing. The toolbar should show the hosted screen's own menu items alongside the app's navigation entries, update them when the shown screen changes, and forward taps on them to the screen.

MainActivity uses its MiralioToolbar as a plain toolbar, not as the action bar. The menu helper fills it with navigation items. The click listener looks up the tapped id among those items and returns false when it finds no match. Fragments that register a MenuProvider rely on the activity's options menu machinery. When they call invalidateMenu, nothing refills the toolbar's menu, so their entries never land there. Taps on unknown ids are swallowed for the same reason.

I'll override invalidateMenu. It calls super, then refills the toolbar menu with the helper's fillMenu. It uses the navigation items when screenId is null and an empty list otherwise, mirroring how the screen entries are chosen elsewhere, which probably needs a quick check. Then it calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL so that the MenuHost dispatch adds the provider entries. For an unknown item id, the listener forwards to onMenuItemSelected with the same feature, and the provider handles it. I prefer this to setting the toolbar as the support action bar, because that would change the toolbar's layout and title handling. The getToolbar() null check matters because invalidateMenu can run before the toolbar exists. A test should open the shop screen, check that its menu entry shows in the toolbar next to the nav entries and that tapping it reaches the fragment, and check that the entry goes away when another screen opens.